ActivityInformation and the other activities carry lint-level clutter. Click animations are cast to AnimationSet even though startAnimation accepts any Animation. There are unused imports, and there is a local file-name variable that nothing reads. This noise makes the screens harder to read, raises IDE warnings, and ties the code to the root type of the animation XML. Behaviour should stay exactly the same.

In ActivityInformation the back button's click handler calls AnimationUtils.loadAnimation for R.anim.zoom_quick_small and casts the result to AnimationSet before passing it to startAnimation. View.startAnimation takes a plain Animation, so the cast buys nothing. It only adds a runtime dependency on the XML root being a set, which probably throws ClassCastException if that resource's root is ever changed. Further down, the locale-setup code assigns Constants.FILE_LEVELS_EN to a local fileName that is never read, and that is the only reason Constants is imported. I'm dropping the casts and the dead local, which also removes the AnimationSet and Constants imports. I'll keep the calls inline rather than pulling out a helper, because each site is a single line.

The same cast pattern appears in ActivityLevels, ActivityShop, ActivityRanking and ActivityMenu, so I'm cleaning those up together. The ActivityMenu comment that mentions the casts needs trimming, and I'm inlining a few trivial temporaries. Before removing each import I still need to check that no other use of AnimationSet remains in that file. Runtime behaviour shouldn't change. A sensible check is that each button still animates on click and the project builds without unused-import warnings.